When a tab's content loads more items, the log line for that load does not say whether switching to the tab started it. Loads from a tab switch look the same as other loads, which makes tab-switch loading behaviour hard to trace in logs. The log line should show this.

LoadMoreMiddlewareAction takes tabInfo, direction, size (default 40), an optional preSignal channel and a refresh flag. Its toString, which is probably what the log output prints, only includes tabInfo, direction and size. Nothing tells it why the load began, so a load started by a tab switch cannot be told apart from a scroll-triggered load or a refresh. I'll add a constructor parameter, isSwitchTab, defaulting to false, and print it in toString.

I'm not folding it into refresh or direction because those already steer loading behaviour, and this is meant only for the log. The default keeps every existing call site compiling and unchanged. The places that start a load on tab switch still need to pass true, and I'll have to find them across the project. A test should check that toString shows isSwitchTab=false by default and true when set.